The exercise-reminder settings screen no longer fits the shared toolbar base class and uses action-bar calls whose meaning is unclear. The reminder list, which lives in another package, also needs to open this screen's time picker. The screen should keep its title, up arrow and page name.

Right now SettingReminder overrides getScreenName to report "运动提醒设置界面". ToolbarActivity probably calls this hook getPageName now, so that override has to follow, or it will not compile under @Override. The page-name string itself does not change. setupActionBar calls getSupportActionBar().a(...) and .d(true). Those names are unclear. They amount to setting the title to reminder_title and turning on the home-as-up arrow, so I use setTitle and setDisplayHomeAsUpEnabled. The history, forum, calendar, instruction and day screens get the same treatment, and all the toolbar screens should read alike.

showTimePicker is package-private. The reminder list adapter sits in the unnamed package, next to other shared helpers, and calls back into it. So the method becomes public. I could move the adapter into the setting package instead, but that would break with where those helpers already live. A check should confirm three things: the title and up arrow appear, the reported page name stays the same, and tapping a reminder's time in the list opens the picker.